When a manager or inspector starts a code clear from a task row, the clear runs for a different vehicle than the one shown. The scanner receives the registration number and visit id from the task last used for a report, while the STARTED status goes to the selected task's visit. Clearing should always act on the row the user picked.

In this branch of the landing fragment, the scan path and the status call both use selectedTask. The clear path is different: it calls gProScanProcess.initClearCodes with selectedTaskForReport.getVEHICLEREGNO() and getVISITID(). Then carpmStatus reports CLEAR_ERROR_CODE STARTED under selectedTask.getVISITID(). A comment even records this split. If selectedTaskForReport is stale or null, the clear targets the wrong car, or it probably crashes. The clear result and the STARTED status also end up on two different visits.

The fix is to pass selectedTask's registration number and visit id into initClearCodes, the same way the scan path already does. I will not add a sync step that copies selectedTask into selectedTaskForReport, because the report holder may probably serve other flows. I also drop the stale comment. A test should start a clear from a manager or inspector row and check two things: the server receives the clear for that row's vehicle, and the status lands on that row's visit id.